The category filter list checks the wrong items and builds a broken selection string. If "12" is selected, category "1" also shows as checked, because matching is done on partial text. Unchecking a category can damage other entries or leave stray commas; for example, unchecking 4 turns "4,9," into ",9,". Scrolling can add the same id again, and resetting the selection from outside leaves old ids behind. Checked state should match exactly the selected ids. The selection string should stay a clean comma-separated list with no duplicates, because it is what the filter sends on.

Right now onBindViewHolder decides whether a row is checked with selectedIds.contains(categoryId), which is a plain substring test, so id 1 matches "12,". For every row that matches, it appends the id and a comma to selectedBuilder. Because that happens on every bind, rebinding a row through scrolling or notifyDataSetChanged adds the id again. On uncheck, selectedIds.replace removes the bare id text everywhere it appears. That leaves its comma behind, and it also cuts the digits out of longer ids, so removing 1 from "12,1," breaks 12 as well. setSelectedIds only assigns the field and leaves selectedBuilder holding whatever it had before, and the check path later copies that stale builder back into selectedIds.

I'll compare whole entries. A small containsId helper wraps both the list and the id in commas before testing. That handles the first and last entries without splitting and allocating an array on every bind. The bind path uses it to decide the checked state, and again to append to the builder only when the id is not already there. For uncheck I'll take the builder, which is the source of truth once the rows are bound, put a leading comma in front, and replace ",id," with a single comma. Then I drop the leading comma. This removes exactly one whole entry and its separator. An empty builder becomes "," and then an empty string, which is fine. Since the builder no longer holds duplicates, one replace pass is enough. setSelectedIds has to clear the builder and refill it from the new string, adding a trailing comma if it lacks one, so that appends stay well-formed. I guard it with CommonUtils.isEmpty so a null value leaves the builder empty.

A test should pin down these cases. With "12," selected, row 1 stays unchecked. Unchecking 1 in "12,1," gives "12,". Unchecking 4 in "4,9," gives "9,". Binding a checked row twice does not duplicate its id. Calling setSelectedIds replaces any earlier selection completely.